FaceFraudDataV3 can be written to a parcel with a null faceRect, but reading that parcel back throws an IllegalArgumentException, so the object fails to round-trip. A null rect should come back as an empty Rect, so unparceling succeeds and callers never receive a null faceRect.

Right now writeToParcel writes faceRect with writeParcelable and accepts a null. The comment says this differs from FaceFraudDataV2 on purpose. The Parcel constructor reads faceRect back, and if it is null it throws IllegalArgumentException("faceRect cannot be null"). So any instance built with a null rect can be sent but not received. That is the failure I want to remove. I could reject null at write time, the way V2 apparently does, but then the sender would start crashing instead. I would rather keep writing lenient and have reading put in a new Rect(), which is all zeros. The rest of the read sequence, faceScore then faceId, stays in the same order, because the check sits between field reads and consumes nothing from the parcel.

The comments in both methods describe the throwing behaviour, so I'll reword them to match. A test should write an instance with a null faceRect, read it through CREATOR, and check two things: no exception, and faceRect equals an empty Rect. It should also check that faceType, faceScore and faceId survive the round trip. Other code that expected the exception probably needs a look.